After a rotation or any other system recreation, the milestone level-completion bottom sheet loses the milestone it was opened for. Tapping continue then fails to claim the reward. The recreated sheet should still know its level, so the user can finish claiming it.

Today `referralMilestoneInfo` is set only by `newInstance` and kept as a plain field. It is not stored in the fragment arguments. When the system recreates the sheet, it builds the fragment without going through `newInstance`, so the field comes back null. The claim path probably depends on that value, so the continue button has nothing to claim.

Moving the milestone into the arguments bundle would also fix this. But it changes how `newInstance` builds the sheet. I'd rather keep the plain field and round-trip it through instance state. I'll put it with `putParcelable` in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is present, so a fresh sheet keeps the value `newInstance` gave it. A null milestone just saves and restores as null. This relies on `ReferralLibMileStone` being Parcelable, which I still need to confirm. The view model is scoped to the parent fragment, so that stays as it is.

The test should open milestones and rotate. It then finds the recreated completion sheet and taps continue, and waits for an earnings-update event on the referral observer.